The emergency-contact view model store provider is written against cryptic short identifiers: g0, h0, k_2, j_2 and l.c0.c.a. Someone reading it cannot tell that it deals with a ViewModelStore, its owner, a Kotlin function type and a null check. The class should say what it depends on in the real AndroidX and Kotlin stdlib names, consistent with the other fragments and providers being brought in line. Its behaviour should not change.

Right now ViewModelStoreProvider extends k_2 and implements l.c0.c.a<g0>. Its invoke calls the stored ownerProducer each time and casts the result to h0. It reads that object's store, passes it to j_2.d with the message "ownerProducer().viewModelStore", and returns it. Neither the class comment nor the inline comment says what these names mean; the inline comment itself only refers to h0. The sibling ViewModelStoreProducer in the change-password screen has exactly the same shape. EmergencyContactFragment passes this provider into the lazy view model creation, and that fragment is moving to FragmentViewModelLazyKt.createViewModelLazy and kotlin.jvm.internal names at the same time.

So I map each name one to one. The base class becomes Lambda, the interface and field become Function0, the return type becomes ViewModelStore, and the cast becomes ViewModelStoreOwner. The check becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same message string, and the inline comment is updated to name ViewModelStoreOwner. I rename only; I don't rewrite the logic. The super(0) arity, the per-call producer invocation and the ClassCastException for non-owners all stay as they are. The fragment's call site needs its own imports updated to match. A test should check two things: an owner's store is returned as-is, and a non-owner producer result still throws ClassCastException.